The server handlers pass channel permission checks as bare numbers: 64L, 2048L, 1024L, 32L, 512L. A reader cannot tell from these literals which right is being checked, such as subscribe, named subscriber, pop, publish or last event id. Mistakes are easy to make and hard to review. The checks should name the permission they test, with exactly the same behaviour as today.

In this named-object handler, access to a channel is decided by two calls to cl.check on the subject: one with 64L and one with 2048L. If either fails, a hidden channel can still be entered through the local realm node check with 8L. The same pattern is repeated in canManageNamedObjects. Nothing at the call site says that 64L means subscribe and 2048L means named subscriber. The same literals appear in the channel subscriber, the named subscriber, the shared-name manager and the queue handlers, along with 1024L for pop, 32L for publish and 512L for last event id. I want each check to carry its meaning. The base nChannelList class is the natural owner of these permission bits, so I'll refer to its CHANNEL_SUB and CHANNEL_NAMED constants and import it here. I won't define local copies in each handler, because those could drift apart.

This is a pure rename. The constants have to hold exactly the values they replace, and that is worth checking in nChannelList itself. The logic stays as it is: the AND of the two checks, the false third argument, the isHidden fallback, and the 8L realm-node argument, which I am not touching in this pass. A test should confirm that a subject holding only one of the two rights is refused on a visible channel and allowed through on a hidden one when the realm grants it.